The personal info screen's generated binding class no longer matches the code it calls, so it fails to build. The click listener wrappers for save and gender now hold their target in a differently named field. The user entity exposes the avatar path and gender under new accessor names. The image binding adapter has also been renamed. The binding needs to follow these renames so the screen compiles again and behaves as before. It should still show the sized avatar with its placeholder, the selected gender, and working save and gender clicks.

Today the binding's executeBindings does several things. It lazily creates PersonalInfoSaveClickListener and PersonalInfoGenderClickListener and assigns the view model into each one's `viewModel` field. It builds the avatar URL from `AppConfig.ossBaseUrl`, the user's `getAvatar()`, and the suffix "_150x150" when the 0x85 dirty flags are set. It reads `getGender()` for the gender options under the 0x91 flags. It calls `BindingAdapters.networkImage` to load the avatar with drawable 2131231416 as the placeholder. The listener classes, UserEntity and BindingAdapters now use different names. The listeners hold their target in `owner`. UserEntity exposes `getProfileUrl()` and `getSex()`. The adapter method is `loadImageWithPlaceholders`. Those referenced members no longer resolve.

I want a pure rename on the call side. Every condition, flag mask, fallback and argument stays exactly as it is. A null view model, null user or null avatar path still yields a null URL, so the placeholder shows. A missing user still passes gender 0. The URL is still prefix plus path plus "_150x150". The image call keeps the same trailing arguments: null, null, false, null. I could add compatibility aliases on the entity or the adapter to keep the old names alive. That would spread duplicate API across the project just to spare one binding class, so I'd rather update the call sites here.

One subtle point is that the avatar path is fetched twice. The null check uses the local `avatarUser`, and the concatenation re-reads `viewModel.user`. Both reads must switch to `getProfileUrl()` together, or the null guard and the value used drift apart. I should also check that `getSex()` still returns the same int encoding the gender options expect. I also need to confirm that `loadImageWithPlaceholders` has the same parameter order and types as the old adapter. A reordered signature could still compile and silently misplace the placeholder. The layout XML probably references these expressions too, so it likely needs a look for consistency.

A test should pin down several things: with a user whose profile URL is "a1", the avatar view receives ossBaseUrl + "a1_150x150"; with no user or a null profile URL, it receives null and the placeholder; the gender options reflect `getSex()`, or 0 when the user is absent; and save and gender clicks reach the view model through the listeners' `owner`.